On the publish search page, tapping a row in the topic list does nothing: the page neither returns the chosen topic nor opens the topic page. Searches that depend on location also send the current position in the wrong order, and as a city name and address where city and area codes are expected. Opening a topic from this page should land on the same screen that the dynamic topic view opens. Topic rows should behave like rows in the other tabs, and location-based results should reflect where the user actually is.

Right now the fragment builds one of several adapters in initData. For topics it creates a PublishSearchTopicAdapter and calls setFooterListener(this) on it. Every click path in the fragment goes through onItemClick2 from OnAdapterItemClickListener, which takes a BaseRecyclerAdapter. The topic adapter is a BaseListRecyclerAdapter, so it reports row taps through ItemClickListener.onItemClick, not onItemClick2. A footer listener does not deliver row taps either. The result is that topic rows are never handled.

I will have the fragment also implement ItemClickListener and register it on the topic adapter with setOnItemClickListener. I don't want to copy the long per-type branching in onItemClick2, which covers TimelineItemResp, topics, goods and so on. So I will move that body into one private method that takes the resolved item. Both onItemClick2 and the new onItemClick will fetch adapter?.getItem(position) and pass it along. The only line the shared body loses is the local `item` lookup; the activity check and the type dispatch stay as they are. I could try to fit the topic adapter into the BaseRecyclerAdapter contract instead, but that would mean changing the adapter's base class. That is a bigger change than this fragment needs.

In the topic branch, when getJumpTopicDetails() is true and groupId is not null, the fragment calls appJumpService.openTopicDetail. DynamicTopicView is moving to groupJumpService.openTimelineComments with the same (context, id, groupId) arguments. I will make the same switch here so both entry points open the same screen. The null-groupId case stays as it is: the let block simply does not run.

The three presenter calls that pass location (the first load, refresh and load more) currently send latitude, longitude, loc.city and loc.address. The presenter's search method probably expects longitude first, then latitude, then a city code and an area code. I will pass loc.longitude, loc.latitude, loc.getCityCode() and loc.getAdCode() in all three places, since they have to stay in step. I still need to check the parameter names in the presenter. Its internal call to the repository is also being reordered to lat, lon, and mixing up those two values would not show up as a compile error.

On the data side, the work adapter is typed to TimelineItemResp, but the list that reaches the setter is more general. I will cast it explicitly: nullable for setItems, non-null for addAllItems, where the list is already known to be non-null. These casts are unchecked, so they depend on the work tab only ever receiving TimelineItemResp entries. That is worth confirming against what the presenter produces for that tab. The presenter now passes respList.orEmpty(), which at least removes a null list from that path.

A test should check three things. First, tapping a topic row reaches the shared handler with the correct item, and with jump-to-details on and a groupId set, openTimelineComments is called with that item's id. Second, with no groupId, nothing opens. Third, all three location-based requests send longitude before latitude along with the codes. It should also confirm that onItemClick2 still behaves the same for radio, album and set items.